The two ValueHandler callbacks in the email-change flow have misleading names. The one that receives a response value, which this flow treats as a failure, is called as if it were an initial status. The one named for a value actually fires when there is none. The names should say which case each one handles, so implementers stop wiring success and failure to the wrong callbacks.

In ChangeEmailCallback, onInitialStatus(httpCode, body, errorCode) is the failure path. It logs the errorCode, posts false to pendingLoginStatus, and posts a null errorCode as 0. The single-argument onValue(httpCode) is the success path: a 2xx response with no value relaunches login so the stored profile picks up the new address. The name onValue on the no-value case is backwards, and the KDoc has to explain it. I'll rename the interface methods instead of adding wrapper callbacks: the three-argument one becomes onValue and the single-argument one becomes onMissing. I'll update the KDoc to match and leave both method bodies untouched.

Every ValueHandler implementation has to move at the same time, including the Java CallbackHandler, whose onMissing stays a no-op. Because onValue now means the other signature, a missed implementer should probably show up as an override that matches nothing, so the compiler catches it. Tests should confirm that a value response posts false with the errorCode defaulting to 0, and that a no-value 2xx response takes the relaunch path.